The view-model helper in MiscUtils is typed against unclear lifecycle names: a factory class, a view-model class, and an app-local creation-arguments type. Readers cannot tell what these are, and code expecting the standard AndroidX ViewModel API cannot call it cleanly. The helper should take and return the standard AndroidX lifecycle types and keep its current behaviour.

Today getViewModel takes a factory typed as QnMxz6bZYGHrHswvxn_2.sYMYNjZsjrNBYEcTsvs6_2, a Class, and an app.lifecycle.CreationArgs owner. It calls ReflectHelper.decodeString("") twice and returns factory.rZnThwbhzn(cls) as a wYvBjn6ntkj. Those names are unclear, but the shape is the AndroidX pattern of a factory creating a view model from a class plus creation extras. So I retype it to use ViewModelProvider.Factory, ViewModel and androidx.lifecycle.viewmodel.CreationExtras, and call factory.create(cls). I keep the parameter order and the decodeString calls as they are, and the owner stays unused, so behaviour does not change. The same standardising is happening elsewhere too, for example ConstraintWidget overrides moving to resetSolverVariables(Cache) and reset().

Callers that pass CreationArgs or the old factory type probably need a look, and so does whether CreationArgs is still referenced anywhere. Changing to the two-argument create(cls, extras) would change behaviour, so I leave it for now. A test should check that getViewModel returns exactly what the factory's create(cls) produces for a given class.